The match-resolution code no longer builds because several shared classes it depends on now use different names. The board layout exposes tile positions and sizes under new field names, the score accumulator's pending-points field is renamed, the flat-scoring switch on the screen controller is exposed under another name, and the 4-, 5- and 6-match counters are probably reached through the achievement tracker now. The match resolver should follow these names so the project compiles again. Scoring, slot effects and match statistics must behave exactly as they do today.

Today the resolver walks the tiles of a matched run. When GameScreenController.flatScoring is false, it switches on runLength for runs of 3 to 8. Each case calls effects.spawnSlot with slot index runLength minus 3, placed at the tile's centre: board.itemX plus half of board.itemWidth, and board.itemY plus half of board.itemHeight. It then sets lastMatchScore to the run length and adds that to scorer.pendingPoints. When flat scoring is on, it adds 1.0f per tile. After the tile loop, it bumps GameStats.fourMatchCount, fiveMatchCount or sixMatchCount, but only for runs of 4, 5 and 6.

The resolver has no logic error. The problem is that the names it uses have changed in other classes. The layout classes now keep positions in xs and ys and sizes in offsetX and offsetY. ModeSelectLayout, for example, fills offsetX and offsetY from the scaled button width and height. MoveDisplay centres its digits with scene.xs[9] + scene.offsetX[9] / 2, which is the same centring pattern the resolver uses. So the mapping is itemX to xs, itemY to ys, itemWidth to offsetX and itemHeight to offsetY. The flat-scoring switch is reached as GameScreenController.rightPressed. The name is unclear for what it does, but it is the flag the controller now provides. The accumulator field is mPendingPointsForDecrement. The three match counters become AchievementTracker.pendingCountA, pendingCountB and pendingCountC, in that order for runs of 4, 5 and 6. I still need to look at AchievementTracker to confirm that these fields exist, are static, and are meant for those run lengths.

I am keeping this to a pure rename inside the resolver. The repeated case bodies could be folded into a single spawnSlot(runLength - 3, ...) call. I am not doing that here. The switch also acts as the guard that only runs of 3 to 8 spawn an effect and set a score, and a one-line version would need its own bounds check. Keeping the same structure makes the rename easy to review, and it rules out any change in behaviour at the edges. For the same reason I am not adding local variables for the tile index or the centre point, even though matchedTiles.get(j) is read four times per case.

The renames must follow the current pairing exactly. x goes with the width-like offsetX and y goes with offsetY. Swapping them would quietly move the slot effects off-centre on non-square tiles without breaking the build. The centre expression keeps its integer division by 2, so the pixel placement stays the same. The flat branch must keep adding 1.0f, and the branch that checks for false must still be the one that scores by run length. The comparison against false must not be inverted during the rename.

Other classes also need to line up. Every reader of the pending-points field, probably the scorer's own drain logic, must use the new name. Whatever reads the stats counters must now read them from AchievementTracker. I will search for remaining uses of GameStats.fourMatchCount, fiveMatchCount and sixMatchCount, flatScoring, and board.itemX, itemY, itemWidth and itemHeight, so that no stale reference survives.

A test should feed runs of length 3 through 8 in normal scoring mode. It should check that each tile adds its run length to mPendingPointsForDecrement and spawns slot runLength minus 3 at the tile centre computed from xs, ys, offsetX and offsetY. It should then switch the flag to flat scoring and check that each tile adds exactly 1.0f. It should also check that pendingCountA, B and C go up only for runs of 4, 5 and 6 respectively, and that runs of 3, 7 and 8 leave all three counters unchanged.